The Voidbreaker mace's pearl check before a dash tracks the same fact twice: a boolean flag and the found stack, and it tests both in the refusal condition. The Rotten Sword's wither-skull check does the same. The duplication makes the logic harder to read and invites the two values to drift apart. Separately, a tooltip comment names an unclear method where "Shift is held" is meant. Behaviour must not change.

Right now the dash code scans the player's inventory in slot order for an ender pearl. When it finds one it sets hasEnderPearl to true, stores the stack in enderPearlStack, and breaks. The refusal then checks `!hasEnderPearl || enderPearlStack == null`. The flag is only set on the same line that assigns a non-null stack, so the two conditions are equivalent. The flag is redundant. I'll drop it and test `enderPearlStack == null` alone. That keeps the first-found-stack semantics and leaves the charge count untouched when no pearl is found.

The alternative would be to keep the boolean and drop the null check. But we need the stack anyway to consume from it, so the reference is the natural single source of truth. The Rotten Sword's skull scan has the identical pattern with hasWitherSkull, so I'll apply the same cleanup there to keep the two items consistent. While here, the tooltip comment refers to method_25442 by name, which reads poorly. I'll reword it to say Shift is held. Tests should pin that a dash is refused without a pearl and proceeds with one, and that a skull is consumed only when present.